A plugin marked as needing login shows its content even when the user is not logged in, because the view is built before login finishes. When login then succeeds, the view is built a second time. Such plugins should appear only after a successful login, and be built once. The fragment's right-icon setter should also match its "only image" intent.

Right now, when getIsNeedLogin() is true and AccountHelper reports the user as logged out, the fragment starts login and registers a callback that calls initView(mView) on success. It then calls initView(mView) unconditionally anyway. The comment above even says initView runs whether or not login was started. As a result, a logged-out user sees the plugin straight away, and a successful login initializes the same view twice. The simplest fix is to make the plain initView call the else branch of that check. The login path then relies only on its success callback. If login does not succeed, the view stays uninitialized, which is the intended gating. A test should check that initView runs once for a logged-in user or a plugin that needs no login, and once only after success for a logged-out one. I also replace the old comment with one that states this rule.

Separately, setRightOnlyImageDrawable forwards to mTitleBar.setRightIcon. The common title bar is gaining a setRightIcon that just sets the right image. That probably does not give "only image" behaviour, so I forward to the title bar's setRightOnlyImageDrawable instead. I still need to confirm that mTitleBar's type provides it.